When the geocoder finds no city for the device's position, the location service fallback fills in the city and country. The weather cell is never told, though, so it keeps showing "Unknown" instead of that city's weather. Listeners should hear about the location once, after the fallback has had its chance.

Right now the handler for the geocoder response sends `callbackWhat` and clears `callback` inside the try block, right after logging the parsed city and country. That happens even when both are still unknown. Only afterwards does it check the cached location and call `fetchLocationByHttp()` when the city or country is "Unknown". The fallback's own handler does save the prefs and would notify, but by then `callback` is already null. So whatever waits on the message, probably the weather refresh, runs against "Unknown" and never hears about the city the fallback found.

I'll move the send to after the fallback check. If the fallback has already sent and cleared it, the null check stops a second message. If not, it goes out once. Keeping the null-and-clear pattern is simpler than threading a flag through. This only holds if `fetchLocationByHttp()` completes on this path before returning. It probably does, but that still needs a look, because an asynchronous fallback would let the early send win again.

Sending after the catch also means a `JSONException` now notifies too, which seems right. I'll update the first comment to match. A test should place the device where the geocoder knows no place and check that the weather cell ends up showing the fallback city's temperature.